When a graphical sales report is opened a second time from the report options screen, the note listing quarters with no sales changes or goes missing. Opening the same chart again should show the same "no record" note every time, so repeat views stay consistent.

In GraphicalReportActivity, yData and xData are assigned directly from GraphicalReportOptionsActivity.selectedValueList and selectedStringList. The existing comment even says they are the same list objects. The activity then removes the empty entries from them to build the chart and emptyValuesList. Because those removals hit the static lists, the next launch of the chart starts from lists that have already lost their zero-sale quarters. That leaves nothing to report in tvEmptyItems.

The fix I want is to give the activity its own copies, a new ArrayList of each static list, so the removals stay local and the options screen's data is left whole. The other option would be to rebuild the static lists before each launch, but that leaves shared mutable state being changed from a second activity, which is fragile. Copying is cheap and keeps the change small.

The test extends the existing quarterly chart case. It reads the tvEmptyItems text and checks that it starts with "NOTE: There is no record for :". It then clicks btnSale again, builds a second GraphicalReportActivity from the next started intent, and asserts the note text is identical.